Confirming receipt from the order detail page has no test. A delivered order offers a "Confirm receipt" action. After the user confirms in the dialog, the app should ask the server to mark that order's package as received. On success it should tell the user, reload the order and let the order list know the order changed. On refusal it should show the failure message. The order list now has a matching check, and the detail page needs the same protection. This flow changes an order's state on the server, and a silent regression would leave users unable to finish their orders.

The detail page test already covers cancelling. It builds OrderDetailActivity with a dsNo and an orderId, waits for orderGetorderdetail, and checks the call count and the "canceled" toast. Nothing yet drives the receipt confirmation. The list page is getting an equivalent test that asserts the confirm request carries "type":1, the orderId and "package_info":"F1". I want the detail page held to the same request shape, so both entry points stay consistent.

The fixture DETAIL describes an order waiting for payment, which offers no confirm action. I derive a "received" variant with a string replace on the status. It becomes Delivered, with ds_type 1, a subOrdersId, an fdl_seq of F1 and an operationList holding a type 3 "Confirm receipt" operation. This mirrors how the list test rewrites its own fixture. The first load still answers with the plain detail. I then answer the next detail call with the received variant and trigger activity.onRefresh on the pull-to-refresh view. That exercises the refresh path, and I expect it to redraw the operation buttons from fresh data rather than only from the first load. I wait for the second detail call and lay the list out again through the shared ViewFinder helper. Then I look the button up by its text, and an assertion message dumps all texts if it is missing.

Before clicking, I queue the received variant once more, so the reload after a successful confirmation still shows the button. I press confirm and then the positive action of the MaterialDialog. I wait for orderConfirmreceived and check the body for type, orderId and package_info. The success toast should be rtfn_my_order_confirm_received_success. The detail should be fetched a third time. The activity's result code should be 100, which probably tells the list to refresh, and reading it needs the shadowOf import.

For the refusal case, I answer orderConfirmreceived with errorCode 1. The page has reloaded by then, so I must not reuse the old TextView, because the views may have been rebuilt. I lay the list out again and find the button afresh before clicking. After confirming and waiting for the second confirm call, the latest toast should be rtfn_my_order_confirm_received_failed.

The helpers ViewFinder.laidOut, ViewFinder.find and TestShopServer.texts are shared with the other activity tests, so this file only needs the new imports. The test pins down five things: which fields the request sends, the success toast, one reload, result code 100, and the failure toast. It does not check the exact layout of the buttons.